Transferring a user from one group to another breaks when the user already holds the target group as super admin. The transfer should still go through: the old link ends up deactivated and the existing super-admin link to the target group stays as it is. The work must be committed, not left in an open transaction that is rolled back when the request ends.

In UserGroupBO the transfer path catches UserAlreadyAdminException with an empty block. That happens when the target link already exists at UserGroup.GROUP_SUPER_ADMIN_LEVEL. Nothing closes the transaction there, so the deactivation of the old link is never committed. Whatever clears the DAO state at the end of the request then rolls it back, and the user is left in both groups. I treat this case as success: I keep the existing super-admin link and commit with closeTransaction(true) rather than rethrowing. Rethrowing would block a transfer whose outcome is what the caller wants anyway.

While I'm in here I'll fix related leaks. The catch around the commit should take any Exception so it always rolls back. Two paths return "" without closing the transaction, so they need closeTransaction(false). The null-userGroup error messages dereference the null object. Date checks should use getSqlDateOnly. The test links the user to both groups, transfers, and calls removeState to simulate the end of the request. It then asserts that only the target group remains and that its admin level is still super admin.